The TIN banner on the profile screen decides brand visibility from a hardcoded "alrevo" string. It never reflects the flavor actually being built, so the check gives the same answer in every flavor. The banner should appear or stay hidden according to the real build flavor.

In ProfileViewModel, isTinBannerVisible is true when profileInfo.tinCountry is null or empty and "alrevo".isFXTM() also holds. That second part is a literal, so it evaluates the same way in every build, whichever flavor was compiled. The rule is meant to depend on which brand the app is, so the literal defeats it. The same hardcoded-literal pattern appears in the welcome presenter, in the CFD questionnaire use case, and as "release".isForChina() in SdkModule. I want to fix all of them together.

I'll import ru.alrevo.BuildConfig and call isFXTM() on BuildConfig.FLAVOR. That is the generated value for the current flavor, so it's the obvious choice over a new setting or an injected flag. The trading-platform module has its own BuildConfig, and I need to check that its FLAVOR matches the app flavors. A test should check that the banner shows only when tinCountry is empty and the flavor is FXTM.